CircleMarkView, LongMarksView and MainBottomTabRadioButton read their custom XML attributes by raw numeric position in the TypedArray. This only works while the declared styleable order happens to match those numbers. If an attribute is reordered, inserted or removed, the wrong value is read, or the default is used, and nothing reports it. Each view should read each attribute by its identity, so the styleable order no longer matters and the existing defaults stay the same.

Right now CircleMarkView's init calls obtainStyledAttributes with the CircleMarkView styleable and reads positions 0 through 6 directly. Position 0 is the bottom circle color, 1 the top circle color, 2 the needUnit boolean, 3 the number color, 4 the number text size, 5 the unit text size and 6 the paint width. A comment warns that these must match the styleable order, which shows how fragile this is. The aapt-generated styleable index for a single attribute follows the sorted attribute resource IDs, not the declared order, so edits to the attrs declaration can silently shift what each getter returns. A color could be read as a dimension, or the fallback could apply without any error.

The fix is to use the generated constants, such as CircleMarkView_bottomCircleColor, CircleMarkView_circleColor, CircleMarkView_numColor, CircleMarkView_numTextSize, CircleMarkView_numUnitTextSize, CircleMarkView_paintWidth and CircleMarkView_needUnit. These come from the same com.up.thumbs.R the array already uses. The ordering comment then becomes obsolete and should go. The default values stay exactly as they are. I also want to confirm each attribute name against the declare-styleable, since I'm inferring them from what each slot is used for. LongMarksView (fillColor, totalNum) and MainBottomTabRadioButton (drawableTop, tabText, tipDrawable) have the same numeric-index pattern and should be converted the same way. LongMarksView also discards its totalNum result. I'll leave that behavior alone.

A test should inflate each view from XML with distinct values and check that each field picks up the matching attribute. It should also check that the defaults still apply when attributes are absent.